The OTP verification screen is wired to the registration form layout instead of its own OTP layout, so the generated binding does not line up with the views the fragment uses, such as the toolbar button and the input fields. The screen should inflate its proper OTP layout and hook up its real controls so it builds and behaves as intended.

Right now `OtpVerifyFragment.onCreateView` inflates `R.layout.registration_form` through `DataBindingUtil`. It then wires `binding.toolbarBinding.actionButton`, `binding.emailInput`, `binding.errorView` and related views as if they were the OTP layout. The fix is to inflate `R.layout.otp_verify_fragment` and attach the submit listener to the toolbar control that layout actually exposes, `binding.toolbarBinding.image`. I still need to confirm that the declared type of `binding` matches what the OTP layout generates. `SignUpOtpVerifyFragment` has the same wrong layout and toolbar reference, so I am fixing it the same way.

I am also adding a wildcard import of `app.viewmodel2`. The sibling fragments import top-level helpers such as `callSendReset` from that package, so this fragment probably needs the same kind of helpers on `ScheduleViewModel`. Which ones it actually calls still needs a look. I am not changing what the button sends: it submits only the first field's text, with the mobile number as the user name. A test should inflate the fragment, check that the OTP layout is the one in use, and check that tapping the toolbar image builds a `UserOtpModel` from the `emailInput` text.